The home screen crashes when the session has no saved account list: with nothing to switch to, the screen should just open, with the second picture hidden. Also, tapping a second account picture that puts a teacher first should switch to that teacher alone. It should not go on handling the remaining entries.

When HomeActivity builds the account switcher, it parses the saved account list inside a try. On a JSONException it only prints the stack trace. That leaves jsonArray unset, and the loop that follows calls jsonArray.length() on it, so a session without a kept account list crashes the screen. The simplest fix is to fall back to an empty JSONArray in the catch. The loop then runs zero times, and the rest of the setup should probably leave civ_childimage1 hidden. I prefer this to guarding the loop separately, because later code may read the array too.

In the touch handler for the second picture, the teacher branch sets the session, starts TeacherHomeActivity and calls finish(), but then falls through and keeps iterating. If the teacher comes first, a later student entry can overwrite the session. Returning true right after finish() stops that. Tests should cover two things. First, a session with no list opens with the picture GONE. Second, a list with the teacher first leaves the session as T3 with login-as "t".